The mappers and providers call null-check and equality helpers on `Intrinsics` through single-letter names like `g` and `c`. Readers can't tell what each call does without looking it up. The calls should use descriptive names instead, with no change in behaviour.

In `ShareToPayStateMapper`, `Intrinsics.g` runs at the top of the constructor and of `y`. It pairs a string label with each argument, so it is probably a not-null parameter check. Elsewhere, `Intrinsics.c` compares a requirement type to a string literal, which reads as a null-tolerant equality test. I am renaming the calls, not replacing them with inline null checks or `Objects.equals`. That keeps every call site a one-for-one swap. It also keeps the failure messages tied to the same labels.

The arguments keep their order, label first and value second. I still need to check that the `checkNotNullParameter` and `areEqual` helpers on `Intrinsics` accept that order and the same types. Every file calling `g` or `c` needs the same edit, including `CheckoutLegalCheckboxMapper`. A test should confirm two things. First, passing null for any guarded argument still throws, and the message names the same label. Second, the "checkoutAcknowledgment" lookup still matches and still tolerates a null type.